When someone picks tags while signing up and then opens Preference from the drawer, the picker should already show the tags they kept as chosen. It should also let them drop one with a single tap. Today there is no check that a picker opened from the drawer reflects tags saved earlier. If it does not, people see an empty picker and cannot tell or change what they already kept. I want the drawer's picker to mark the kept tags and leave the others unmarked. Tapping a marked tag should unmark it and remove it from what is stored for the account.

The first test in PreferenceTest walks through choosing tags and ends in MainActivity. It checks that the store holds "ttx-nasyid" and "ttx-akhlak" for ACCOUNT under "TTX". The drawer test signs in fresh and only covers tapping a tag twice, so nothing ties the drawer's picker to tags kept beforehand. The app side probably needs the picker opened with FROM_MAIN to load the account's stored preferences and mark them. That part still needs a look and may change alongside. Here I extend the first test so it carries on from the state it has just built.

Opening the picker from the drawer is a short sequence: openDrawer, click the "Preference" row in rvDrawer (Robolectric draws no frames, so the row is clicked where it lies), take the next intent, assert its "from" extra is FROM_MAIN, and follow it to PreferenceActivity. The drawer test already does this inline. Copying it into a second test would duplicate the FROM_MAIN check, so I move it into a private fromDrawer(MainActivity) helper that returns the picker. Both tests use it, and the drawer test just calls it.

The new steps wait up to 5000 ms for "Nasyid" and "Akhlak" to show as selected, because the stored tags probably load asynchronously. They then assert that "Murottal" is not selected, so a picker that marks everything cannot pass. After tapping "Nasyid", the test waits up to 10000 ms for the store to drop to one entry. It then waits for the view to unmark "Nasyid" and asserts the store equals a singleton list of "ttx-akhlak". This checks both the store and the screen, in an order that tolerates the write landing before the redraw. Collections needs importing for the singleton list.